The toolbar's transition `Session` is locked inside its module. Code outside the module, such as another module or its tests, cannot hold a session, implement its communicator callbacks, or see whether a transition is running. We want sessions usable from outside the module while keeping their internals out of the public surface.

Right now `Session` is declared `internal`, and so is its nested `Communicator` interface. So nothing outside the module can even name the type, let alone implement the callbacks the session makes to whoever drives the scrolling and the layout. The constructor keeps `tbLayout`, `animatorSet` and `logHandler` private, and `isSessionInTransition()`, which just checks whether `pendingTransitions` is non-empty, is private too.

I'll make the class and `Communicator` public. I'll raise those three properties and `isSessionInTransition()` only to `internal`, not public. That way module code beyond the class can read them, but I don't expose `TBLayout`, `AnimatorSet` or the log handler as public API. That also avoids the risk of a public member leaking an internal type. `from`, `to` and `sessionInteractionListener` were already public vals, so they become visible outside. I still need to check that `StateInfo`, `TBScrollDirection`, `TBViewTransitionListener` and `TBToolbarHandler` are public enough, or the compiler will complain about exposed types. A test should construct a session from outside the module with a custom `Communicator` and confirm the callbacks fire.